The sound-import coroutine in the main fragment flow does not build against the real libraries the project uses. Its imports point at packages such as continuation, functions, helpers, intrinsics, lambda, runtime, scope, sqlite, database and dao, and at an app.ui builder. None of these match the Kotlin standard library, kotlinx.coroutines or AndroidX Room and SQLite that the project depends on. The task should compile against those real libraries, the same way the neighbouring task classes are being brought into line. Its behaviour must not change: encode, record the encode flag, save to the database, and report the outcome as a result rather than a thrown error.

Today ImportSoundTask extends a SuspendLambda from a `lambda` package and implements a raw Function2 from `functions`. It stores its outcome in a `ResultHolder` and its encode flag in a `BooleanHolder`, and it uses `ResultUtil`, `CloseableUtil`, `RoomDatabaseRef`, `RoomBuilder` and `DbTransaction`. The logic itself is sound. It opens the uri's stream and encodes it into the projects directory's parent, storing the encode result in `copyFlag`. When `VideoEncoder.failed` is set it shows a failure. Otherwise, if the encode succeeded, it rebuilds `AppDb.instance` under a lock when the instance is null or closed, then runs the project DAO statement inside a transaction. Any throwable becomes a failure result. The problem is only that every helper type name points at a package that does not correspond to anything the project links against. The other task classes use kotlin.ResultKt, kotlin.io.CloseableKt, androidx.room.RoomDatabase and app.data.DbHolder, so this file is the odd one out.

The fix is a mapping onto the real types, one for one. Continuation, SuspendLambda, Function2, Unit, Intrinsics, ResultKt and CloseableKt come from kotlin, and CoroutineScope comes from kotlinx.coroutines. The holders become kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which means the field accesses move from `.value` to `.element`. `ResultUtil.failure` becomes `ResultKt.createFailure`, which builds the same failure wrapper the caller expects to unwrap. The database type becomes `RoomDatabase`, the builder becomes `Room.databaseBuilder`, and the acquired statement becomes `SupportSQLiteStatement`. DbHolder moves to app.data to match the delete task. Function2 gets explicit `<Object, Object, Object>` parameters, as the sibling tasks are doing, so the class no longer implements a raw type.

I could wrap the existing helper names in thin adapters and leave the imports alone. That would only add a second layer of aliases over the real library classes for every task in the package, and the sibling tasks are already dropping the aliases. Using the library types directly keeps this file consistent with the others.

Several details must stay the same. `ResultKt.throwOnFailure` still runs first, so a failed resume rethrows before any work begins. The assignment to `copyFlag` must stay a chained assignment of the encode call's result, so the caller sees the flag even when a later step throws. The `VideoEncoder.failed` check still comes before the encode return value. `assertNotSuspendingTransaction` must still be called before the blocking statement. The statement must still be released in the finally block even when the transaction fails. The stream must still be closed through `closeFinally` with the pending error, so a close failure is attached rather than masking the real one. A null stream still falls through to `Unit` as the result.

Callers need a look. Whoever constructs ImportSoundTask now has to pass Ref.ObjectRef and Ref.BooleanRef instances and read `.element` afterwards, so any code using the old holder types or `.value` must change with it. Code that reads `resultHolder` probably unwraps it as a kotlin Result, which only works if the failure comes from `createFailure`. I also want to confirm that `AppDb.instance` is typed so that assigning it to a `RoomDatabase` local compiles, and that `projectDao.db` and `projectDao.source` on app.data.DbHolder cast cleanly to `RoomDatabase` and `TransactionSource`.

A test should check four things. A stream that throws on open leaves a failure in `resultHolder.element`, and nothing escapes the coroutine. A successful encode sets `copyFlag.element` to true and leaves `Unit` in the result. When `VideoEncoder.failed` is set, the database is never touched. A closed `AppDb.instance` gets rebuilt before the DAO runs. Beyond that, simply compiling the class against the real Kotlin and Room artifacts is the main check.